Orders can't be tagged with where they came from when they originate in a chart, the click trader, the risk tools, outside the program, or when their origin must stay unchanged on send. Callers also lack a plain way to read a window type's name or code. They need a null-tolerant way to ask whether an arbitrary origin value, such as one from the DDE or socket API, keeps its origin.

Today WindowType is a set of labelled constants. Each one registers itself in LOOKUP when it is built, and a duplicate label replaces the earlier entry. The only way to tell DDE or socket origins apart is isDdeOrSocket, which takes a WindowType. Code that holds an order's origin as a plain Object therefore has to check and cast it first. I add constants for chart, click trader, risk, external and preserved origins. Before picking their labels I need to make sure none of them matches an existing label, since a match would silently replace that entry in the lookup.

Rather than repeat the cast at every caller, I put a static check on WindowType that takes an Object. It is true only for a WindowType that isDdeOrSocket accepts, so null and other kinds of value give false. Whether the preserved marker counts as keeping its origin depends entirely on isDdeOrSocket, and I should check that this is what callers expect.

Other code probably reads a name or code through accessors, so getName and getCode both return the label.

Tests should cover these points:
- Lookup by each new label returns its constant.
- Both accessors return the label.
- The origin check is false for null, a String, and a non-DDE type, and true for the DDE and socket types.